The encoder's output loop can hang forever waiting for the next encoded buffer, so stopping or interrupting the encoder may never take effect. Also, the codec setup data (csd-0 and csd-1) goes to the receiver marked as ordinary media data, so the receiver cannot tell configuration from frames. Shutdown should be reliable, and config packets should be marked as config.

Right now the drain loop in EncoderThread fetches the next output buffer with `codec.dequeueOutputBuffer(bufferInfo, -1)`. A negative timeout blocks indefinitely. If the encoder stops producing output, the thread sits inside that call. It never gets back to a point where it could see an interrupt or a stop request. I want a bounded wait instead, a timeout constant in microseconds. A timed-out call returns a "try again later" status rather than a buffer index. I still need to check that the surrounding loop handles that status by looping or checking for shutdown, and does not treat it as a buffer or exit the loop early. The catch of IllegalStateException and IOException stays as it is.

The second problem is in writeCodecSpecificData. It already sends csd-0 and then csd-1 as separate packets and skips any that is missing. But both go to `sink.write` as PACKET_TYPE_DATA, so the far side would feed them to the decoder as frames. I am switching both to PACKET_TYPE_CONFIG and updating the doc comment to say so. The receiver probably needs a look to make sure it handles config packets. A test should check that a format change produces config-typed packets for each csd buffer present, none for an absent one, and that the thread exits promptly when no output arrives.